The message classes in hms.protocol, RoomInfo among them, are built on a project-local WireMessage base and a Message3 builder type. They do not plug into the standard Square Wire runtime. Code that expects Wire's ordinary message and builder types cannot use them directly. The goal is for RoomInfo and its sibling messages to be real Wire Android messages: Parcelable, with standard builders, and otherwise behaving as before. That covers the tags they handle and how unknown fields pass through unchanged.

RoomInfo extends WireMessage<RoomInfo, RoomInfo.Builder>. Its CREATOR comes from WireMessage.newCreator(ADAPTER), newBuilder() is declared to return Message3.Builder, and the nested Builder extends Message3.Builder with build() returning Message3. I want RoomInfo to sit on com.squareup.wire.AndroidMessage, which also supplies newCreator for the Parcelable.Creator. That means the builder side moves to com.squareup.wire.Message.Builder, and the covariant return types of newBuilder() and build() become Message.Builder and Message.

The adapter and field code depend on ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal, WireField and ByteString. I should import these explicitly from com.squareup.wire, com.squareup.wire.internal and okio, rather than rely on same-package types. I'm keeping the narrow migration: swap the base class and builder supertypes and leave the adapter logic alone, instead of regenerating the class. The class comment promises specific behaviour. Tags 1, 2, 3, 7 and 8 are fields, everything else including 4 to 6 stays in unknown fields, and the DEFAULT_ constants are never applied by the constructor or builder. That has to survive. Rewriting the encode and decode paths would put it at risk.

The sibling messages get the same treatment: RecFriendInfo, ExpandUserInfoMap, ClearLocationRsp, BeautyReportLocationRsp and others. Wherever they call unknownFields().encodedSize(), the call probably needs to become ByteString's size(). RoomInfo's adapter still needs a look for the same call.

A test should round-trip a RoomInfo carrying tags 5 and 9 and check that the bytes are identical afterwards. It should also check that unset fields stay null rather than taking the DEFAULT_ values, and that a Parcel round trip through CREATOR gives an equal object.